Our UI tests tap views by calling performClick directly, and toolbar items by invoking the menu action. Those calls succeed even when the view is hidden, has zero size, sits off screen or shows nothing, so tests pass for buttons a user could never reach. Taps in the orders tests should fail unless a real finger could hit the target, the same as everywhere else in the suite.

In the orders test file I find several places that bypass what a user sees. clickIn finds a view in a row, calls performClick and then follow. The sort-direction arrow next to sort_caption and the card's heart are clicked the same way, followed by d.follow(). The delivery screen's menu helper calls performIdentifierAction on the toolbar's menu. None of these checks that the view is laid out in the window or shows any text or image. The menu call does not even need the item to be on the toolbar. The driver is getting a tap(View) that first checks the view can be reached and then clicks and follows, plus tapMenu(toolbar, id). tapMenu looks the item up among the toolbar's own views, so an item that sits only in the overflow or is missing now fails.

So I route every direct click here through tap, and the menu helper through tapMenu. I pass the toolbar through the generic findViewById, so the Toolbar type is now inferred from tapMenu's parameter. The menu helper keeps its trailing follow(). That is redundant after tap but harmless. The real coverage is the reachability check inside tap. If the sort arrow (child 2 of the caption's parent) or the heart has no size or shows no word or image, the test should now break rather than pass silently. It is probably worth running the whole class to see whether any target turns out to be unreachable.